The wait-to-accept fragments (express, trip, ticket, rent) rely on two in-project wrappers: one that resolves a color resource and one that provides local broadcast send/unregister. These duplicate what the Android support library already offers. The fragments should use the standard support-library facilities for tinting the loading spinner and for local broadcasts. That removes redundant helpers and keeps behaviour consistent with the platform.

In this express fragment the indeterminate drawable of loadingDriversProgressBar gets a color filter. The color comes from ContextColorHelper.getColor(getContext(), R.color.colorPrimary_new) with PorterDuff.Mode.SRC_IN. unregisterRequestReceiver goes through LocalBroadcastHelper.getInstance(appContext). Both call shapes match ContextCompat.getColor and LocalBroadcastManager.getInstance from android.support.v4.content. So I can swap the imports and the class names and leave the arguments, the color resource and the filter mode as they are. I'm not adding an adapter or keeping the wrappers, because the goal is to drop them. The sibling trip, ticket and rent fragments get the same import swap, so all four fragments stay uniform.

One risk is that requestReceiver must be registered and unregistered on the same broadcast manager. If registration elsewhere still goes through the old helper, and that helper does not delegate to the support-library instance, the unregister here would silently miss it. I still need to check where registration happens and update it too. A test should pin down that a broadcast sent after unregisterRequestReceiver no longer reaches the fragment. It should also confirm the spinner is tinted with colorPrimary_new as before.